The gift and shop dialog no longer builds. The shared list widget, the item record, the shop slot record, the screen state flag, the image holder and the item filter record have all been given new member names elsewhere in the project, and sibling screens have already moved over to them. This dialog still calls the old names. It needs to compile against the current API and behave exactly as before: the GiftCode entry, picking a friend, choosing and previewing items across the six tabs, buying, and sending a gift. Without this, the shop screens cannot be built at all.

Right now the dialog talks to `ListView` through `reset()`, `setEnabled(true)`, `clearItems()`, `moveCursor`, `keyHeld`, `setRowHeight` and a public `items` vector. It reads `ItemInfo` through `title`, `id`, `entryId`, `price`, `priceText`, `durationText`, `ownedText` and `visible`. It flips `getCurrentScreen().active`, loads icons from `ImageAssets`, and reads the filter record through `id`, `offsetX`, `offsetY`, `name`, `diamondPrice`, `goldPrice` and `days`. Apart from `reset()`, none of those names exist any more. The sibling room screens already use `selectFirst`, `handleKeyEvent`, `tick` and `layout` on `ListView`, so I am bringing this file in line with that vocabulary and not adding shims.

The list widget needs the most care, because one name changed meaning. The old `reset()` selected the first entry after `layout()`. In the new API that job belongs to `selectFirst()`, while `reset()` now empties the list, which is what `clearItems()` used to do. If I only renamed the missing methods, the calls after `layout()` would still compile but would wipe the freshly built list. So in the constructor, in `setFriends` and in `setItems` I convert every `reset()` call by what it does. Emptying at the start becomes `reset()`, and selecting after layout becomes `selectFirst()`. The other list renames are simple: `setEnabled(true)` becomes `setWrapAround(true)`, `moveCursor` becomes `handleKeyEvent`, `keyHeld` becomes `tick`, `setRowHeight(38)` becomes `setSpeed(38)`, and `items` becomes `itemList`. `getSelected()` no longer returns something with `handleKey`, so the tab-scroll branch has to cast to `ItemList` first, as the other branches already do.

On the item record, `title` maps to `nameValue` and `id` maps to `itemId`. `entryId` and `price` map to `posX` and `posY`, and those values are what feed the `ImageNode` constructor and the shop slots. The slot record `ItemInfo2` now names them `kind`, `itemId` and `price`, so each of the seven slot assignments (head, top, leg, shoe, hand, body, back) has to keep the same value flowing into the same position. The item id goes to `kind`, `posX` goes to `itemId` and `posY` goes to `price`. It is easy to mix these up here because `itemId` means something different on each side of the assignment.

The filter record's new names (`suit`, `speed`, `health`, `title`, `defense`, `attack`, `weight`) don't describe what they hold well, and why they are named that way is unclear. I map them strictly by position in the `ItemInfo` constructor and by role. The diamond price is `defense`, the gold price is `attack`, and the day count is `weight`. `priceValue`, `expiryValue` and `hiddenValue` take the display strings.

A few other references change in the same way. The screen flag `active` becomes `locked`, and I keep the same true and false values at every site. `ImageAssets` becomes `Images`. `AppState.profile.getLabel()` becomes `getSuffix()`. The friend entry's `friendId` becomes `profile`. The clothes shop's `avatar.bubble` with `setPart` becomes `board.player` with `replaceImage`. `picker.id` and `giftItem.id` become `itemId`. I still need to check that `getSuffix()` returns the same display name that `getLabel()` did, and that `setWrapAround` really matches the old `setEnabled` semantics.

A test should check four things. First, `setItems` leaves a non-empty list with the first row selected. Second, an item with a positive diamond price shows the diamond icon and that amount, and otherwise it shows the gold price. Third, a day count of zero gives "vĩnh viễn". Fourth, `setItemImage` finds the cell by item id. Previewing on each tab should fill the matching slot with the same kind, id and price ordering as before. The column cursor should also be kept when moving between rows.